Call sites across the app render text through a material3 helper with the unclear name `t1_2.b`. The name says nothing about what it does, so screens like the what-to-expect title are hard to read and hard to search. Text rendering should go through a clearly named entry point, and every call site should keep its current arguments and behaviour.

Today the title in WhatToExpectScreen is drawn by calling `t1_2.b` with the title string, the `textPrimary` color, a `y1.j_2(3)` argument, the title style, the composer and trailing flag integers ending in 130042. The same helper is used in FeaturedHeader, ForceUpdateUtils, ProBannerCardKt, UtilsKt, StatusBanner and probably more places. I want a descriptive name so readers can tell at a glance that this is the text composable. I'll rename the class to `TextBridge` and the method to `text` rather than add a wrapper beside the old one, because a wrapper would leave two names for the same thing.

This is a pure rename. Argument order, the default and flag integers, and the composer plumbing stay as they are, so each call site only swaps the import and the call name. Every remaining importer of `t1_2` has to be updated, and I still need to check that none is missed. To verify, build the project and compare the rendered screens before and after the rename, since no behaviour should change.